The confirm-transaction screen has two problems. When the server response can't be parsed, the user sees nothing because the error is only logged. When the request is cancelled, it gets handled as a network failure. The payable amount can also show floating-point noise, for example 450.00000001 instead of 450.0. Users need clear feedback and a correct amount.

Right now the payable amount is computed as total minus discountAmount using plain double arithmetic. Some decimal values then leave binary rounding residue that shows up in the tvPayble text. I'll do the subtraction through BigDecimal.valueOf on both operands and convert back to double. valueOf goes through the double's shortest string form, so 500 minus 50 still gives 450.0, as the comment says. Values like 0.3 minus 0.1 also come out clean. Formatting the display string alone would hide the residue, but I'd also have to choose a fixed scale, and that would change the output shape.

In onResponse, the catch block only calls printStackTrace. A malformed body therefore dismisses the progress bar in finally and leaves the user with no message. I'll add a toast with the technical_prblm string. That string lives in com.talnerix.action.R, not the app's own R, so I qualify it. In onFailure, a cancelled call currently logs and shows a connectivity or error toast. I'll return early when call.isCanceled(). The other activities get the same two edits. A test should check the computed amount for awkward decimals and check that a cancelled call shows no toast.